The size adapter for an order photo is hard to read and easy to misuse. The two helpers that set the "show more / show less" products button have names that say the opposite of what they do: the one called for the collapsed state shows the "more products" label, and the one called after expanding shows "less". The file also has Java-style setter calls, needless temporary variables and a redundant list copy. Please tidy it so names match behaviour and the code reads as idiomatic Kotlin. Nothing should change for the user: labels, icons, quantities and selection stay as they are.

Right now the toggle handler in the show-more/less holder works correctly, but only by accident of naming. When it collapses the list it calls `showLessButton`, and that helper sets `R.string.btn_more_products` with the `menu_arrow_selector` drawable. When it expands it calls `showMoreButton`, which sets `R.string.btn_less_products` with `ic_menu_up`. The comment "After collapsing, the button offers to show more again" describes what the user sees, yet it sits above a call to a function named for the opposite state. Anyone who later calls one of these helpers by its name will get the wrong label.

The fix is to swap the two names so each helper is named for the label it shows, and to swap the two call sites with them. The collapse branch then calls `showMoreButton` and the expand branch calls `showLessButton`, so what appears on screen stays the same. I could swap the bodies instead of the names, but that moves more code around for the same result, and the text and drawable would end up further from the names that describe them. I should also search the project for any other caller of these two private helpers. Because they are private, any such caller is probably in this class.

The other edits have no effect on behaviour. In the plus handler, `lineItem.setQuantity(currentQuantity + 1)` becomes `lineItem.quantity = lineItem.quantity + 1`. In the minus handler, `setQuantity(updatedQty)` becomes a property assignment, and the zero check that follows still removes the line item through `OrderHelper.removeLineItem`. Property syntax should work whether `LineItem` is a Kotlin class or a Java class with a getter and setter, so I will confirm it compiles. In the selection code the temporary `product` is dropped and `selectedProduct` is assigned directly. The `currentProductPosition >= 0` guard stays, so a holder with no position still leaves the selection unchanged.

In `availableProducts`, the designer-print branch calls `.toList()` on the result of `filter`. `filter` already returns a fresh `List`, so the extra copy gives nothing, and the getter builds the list again on every access anyway. Removing it changes neither what the list contains nor its order.

A test should pin down the button state. After expanding, the button shows the "less products" text with the up icon. After collapsing, it shows the "more products" text with the arrow selector. After a second expand, it shows "less" again. It should also check that plus raises a line item's quantity by one. It should check that minus down to zero removes the line item when other line items remain, and that it asks for photo removal when that was the only line item. Finally, a designer-print order item should still offer only products whose ratio matches a related photo.